SettingsFragment's initViews subscribes to the view model's live data through a method with an unclear name, IIlli. That makes the code hard to read and differs from the standard lifecycle API. The five subscriptions should read as ordinary lifecycle-aware observation, with the observers and their ordering unchanged.

Right now initViews calls IIlli on loadingState, itemsLive, selectedLive, eventLiveData and navigationLive. Each call passes the fragment as owner and a ResultObserver tagged 2 through 6. The view model is moving to the standard types, MutableLiveData and MediatorLiveData, so the real method for this call is observe(owner, observer). The same renaming is happening in the home fragments, the language settings page and the load callbacks. There and in the view model, l1il1i1i becomes getValue, liill becomes postValue, lIi11iliII becomes setValue and iiIi becomes addSource.

Only the method name changes here. The arguments, the observer indices and the registration order stay exactly as they are, so the behavior should stay the same. I avoid wrapping the calls in a helper, because the plain observe call is clearest. A check should confirm that each of the five live data fields still reaches its ResultObserver, and that the fragment compiles against the renamed SettingsViewModel field types.